The Java scan repository has to pass the transfer event handler to flowCombine as a suspend function taking an INR event and a connection state. Today that handler exists only as a Kotlin extension on TransmitScope, so Java cannot hand it over. Expose it in that form.

Right now transferEventHandler is a suspend extension on TransmitScope. It maps a GattInrResult plus a ConnectionState to a DeviceStatusFlowUseCase.DeviceStatus, for example returning Paused.INSTANCE in one of its branches. Java code cannot supply this as a Kotlin suspend function type, but the repository's flowCombine needs exactly that. My plan is a small class that holds the TransmitScope, implements suspend (GattInrResult, ConnectionState) -> DeviceStatus, and has invoke delegate to scope.transferEventHandler. Its constructor takes an extra Continuation<*>? because the Java caller passes the lambda's completion, which is always null. I ignore that argument and suppress the unused warning.

I am not rewriting the extension itself, so its behaviour stays as it is. The other adapters UnBondDeviceCoroutine and ConnectAfterDisconnect follow the same constructor shape, so the Java side can build all of them the same way. A test should show that invoking the wrapper gives the same DeviceStatus as calling the extension directly with the same event and state, and that a null completion is accepted.